The report screen's contract still reads like a generic messaging API: "send a reply to a typed target id", with send-images and send-files methods. What the presenter actually does is load report reasons and then file a report, with or without images. The contract should use report-form names and docs so that callers and implementers agree on what each call means.

ReportUploadPresenter implements MessageSendView. It has three entry points. The first stores a type plus three strings and then fetches the reason list for that type. The second builds the report body from a reason, a description, upload entries and those stored fields. The third compresses and uploads local image paths first and then submits. The interface names these sendMessage, sendImages and sendFiles, and its parameter names (id, reply, module) do not match. I will rename them to loadReasons, reportWithImages and report, and rewrite the docs. The parameter types stay the same, so only names and meaning change. That is better than leaving generic names on an interface that exists only to serve the report flow.

Callers must move to the new names. The presenter's overrides, and probably the screen that drives it, need updating. The view callbacks (setReasonList, onReportSuccess) are being renamed in the same pass. One edge case is worth a test: the stored fields are null until loadReasons runs. A test should check that report sends whatever loadReasons last stored, and that reportWithImages uploads the images before it reports.